When HTTP discovery fails partway with an exception, the main handler is never told that discovery has ended. The UI or caller can then wait forever for a completion that never comes. Every run should send the end-of-discovery notice exactly once, whether it succeeds or fails.

Right now `Discovery()` builds `mNetworkDiscovery` if it is null, runs it, and on the normal path sends message code 10 to `mMainHandler` with `mIpBundle` attached. That message is the "discovery finished" signal. It goes out inside the try block, so any exception thrown earlier skips it. The catch only prints the stack trace, and whoever listens on the main handler never learns the scan stopped.

I'll keep a local flag that I set as soon as the normal-path message is sent. In the catch, if the flag is still false and `mMainHandler` isn't null, I send the same code-10 message with the bundle. A plain finally block is tempting, but the flag is still needed: an exception thrown by `reset()` after the message went out would otherwise cause a second "finished" signal. The null check on `mMainHandler` also matters, since the exception itself may have come from a missing handler. `mIpBundle` may hold partial results, or may be null, and the receiver probably already copes with either. A test should force an exception during discovery and check that exactly one code-10 message arrives. It should also check that a failure in `reset()` after a successful send doesn't produce a duplicate.